Our response marshallers implement a marshalling interface whose type and method names (p, r, a) are unclear, so the code is hard to read and maintain. They should use the Apollo response-marshalling API under its readable names, with what gets written unchanged.

Right now AddressDetailsMarshaller implements p, holds the OrderFragments details, and in a(r writer) takes details.orderFragment. If that fragment is non-null, it calls the fragment marshaller's a on the same writer; if it is null, nothing is written. I want it to implement ResponseFieldMarshaller and expose marshal(ResponseWriter) instead, keeping the same null check and still delegating into the same writer rather than creating a nested object.

This cannot be done in one class alone. Since the fragment marshaller's method changes name, every marshaller in both packages, and probably OrderFragment.marshaller()'s return type, has to move together. That needs a look. Most of the other marshallers call the overloaded writer.a. Each call has to become the typed call that matches its field: writeString for typenames, writeInt for range bounds, writeObject for nested objects that may be null, and writeList for lists. A test should check that a null orderFragment writes nothing and a non-null one writes its fields into the same writer.